The playlist screen has a constant called REQUEST_CODE that is not a request code. Results come through a registered launcher, and the result callback refreshes the playlist no matter what code comes back. The name misleads anyone reading the result and event handling. Give it a name that matches how it is used, with no change in behaviour.

Today `PlaylistResultObserver.onActivityResult` and `onChanged` each copy `InsidePlaylistFragment.REQUEST_CODE` into a local `marker` that nothing reads. The result path refreshes the playlist for every result without checking the result code or data. The event path drops a redelivered event whose content comes back null. The fragment registers its launcher through `k0` with a contract instance, so no request code takes part. The constant is 0 and is read as a marker and, in `UiCallback`, as a screen id, which is why its name is wrong.

I am renaming it to `initMarker` rather than deleting the reads. Those reads also exist in `PlaylistFlagSetter`, and `InsideFolderFragment` gets a matching `initMarker`. One name across both fragments keeps them consistent. `UiCallback` uses the value as a screen id, so I am adding `SCREEN_ID` pointing at the same value for that reader. Every reader of `REQUEST_CODE` has to move in the same change, or the build breaks. The value stays 0, so behaviour should not change. A test should pin down two things: any result, whatever its code, still triggers a playlist refresh, and a redelivered boolean event is still ignored.